On a device used by more than one organisation, the delivery-order item table holds rows for several org codes. Today, decrementing an item's quantity by barcode, or deleting an item by barcode, touches every row with that barcode, whatever its organisation. So one org's action silently changes or removes another org's lines. Both operations should affect only rows for the current organisation, as the unit/price update already does. Separately, some methods open cursors and never close them, which should be cleaned up so they don't leak.

In this helper, updateQty reads s_doa_item_qty from the first matching row, subtracts one, and then updates delivery_order_item with only "s_doa_item_barcode =?" as the filter. deleteItem likewise deletes on the barcode alone. By contrast, the method that writes price, unit code and unit name already filters on both barcode and s_orgcode, using _Global.getOrgCode(). That inconsistency is the bug: the same barcode can exist under multiple org codes, and these two methods cross the org boundary. I'll add "AND s_orgcode =?" with _Global.getOrgCode() to both, mirroring the existing pattern instead of inventing a new scoping mechanism, and update the Javadoc and inline comment to say "org row" and "barcode and s_orgcode".

One thing I still need to look at is the read in updateQty that feeds qty: if that query isn't org-scoped, the value it picks may come from another org's row, so it probably should match the write's filter. The behaviour without a lower bound (0 becomes -1.0) stays as it is; that's not part of this task.

The cursor leaks are mechanical. In the header insert path, rc is reassigned to a fresh rawQuery after the insert without closing the first cursor, so I close it before re-querying. updateQty and the price/unit update both finish with cur still open before db.close(), so I close cur there. A test should seed two rows with the same barcode under different org codes, call updateQty and deleteItem while one org is current, and check that the other org's row keeps its quantity and still exists.